The collection screen uses a reactive chain, a pull-to-refresh listener and a load-more footer through names that are unclear: one-letter methods like `c`, `a` and `b`, and types like `g` and `b_2`. These do not match the public APIs of the libraries the app uses. It also imports the API client and the footer view from packages that do not line up with the rest of the app.

The screen should build against the real library APIs and the project's current packages, in the same way the other list screens do. Paging, refresh and deletion should behave exactly as they do now.

MyCollectionActivity loads the user's collections one page at a time. It puts "cate" and a 1-based "page" into the request map. On success, page 1 replaces the held list and later pages are appended. When `items.size() >= result.getTotal()` it calls `adapter.loadMoreEnd()`, then stops the refresh indicator and hides loading. The delete path sends a similar map and removes flagged entries from the end of the list, so the indices not yet visited stay valid.

All of this runs through odd names. The chains are written as `.c(b_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.b(new g<...>, new g<Throwable>)`. The refresh indicator is stopped with `pull_to_refresh.c()`. The pull listener overrides `a(int)` and `b(int)`. It is unclear what these map to at a glance, and they are not the names the libraries publish. ApplyListActivity, MsgActivity and BuildingListActivity are moving to the real names at the same time, so this screen would be the odd one out. SignActivity already imports ApiClient from `com.taltavia.hoolihomereborn.api`, not from a `network` package. That tells me where the client lives now.

Position in the chain gives the mapping, and it agrees with the sibling screens. The first call picks where the request runs, so it becomes `subscribeOn(Schedulers.io())`. The second picks where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. I reference AndroidSchedulers fully qualified at the call site rather than importing it. The terminal call becomes `subscribe` with two `Consumer`s for success and error. Keeping this order matters: the network work stays off the main thread, and the callbacks still touch the adapter and the views on the main thread. On QMUIPullRefreshLayout, `c()` becomes `finishRefresh()`, `a(int)` becomes `onMoveTarget` and `b(int)` becomes `onMoveRefreshView`. The refresh callback between them stays as it is. I also considered a thin local wrapper that keeps the one-letter calls. I reject it because it keeps the unclear names alive and diverges from the siblings.

The load-more footer moves from `com.taltavia.hoolihomereborn.widget.LoadMoreFooterView` to `NorderenFooterView` in `com.landaren.taltavia.widget.pullrefresh.footer`. It is assigned to a `LoadMoreView` field, so it must extend that type. That probably holds, but I still need to check it. On the API side, this screen calls `ApiClient.getApi()`, while MsgActivity calls `getInstance()`. I need to confirm that the `api` package's ApiClient exposes `getApi()` with `getCollections` and `deleteCollections`.

I am deliberately not touching the callback bodies. Paging, the `>=` comparison against the total, the order of `finishRefresh()` then `hideLoading()` on success, the reverse-order removal on delete, and `hideLoading()` on error all stay as they are. The only goal is for the same logic to bind to the real APIs. Any behaviour change would muddy that.

The first check is that the screen compiles against the real libraries. Beyond that, a test should cover four things:
- Loading page 1 replaces the list and page 2 appends to it.
- `loadMoreEnd` fires once the item count reaches the reported total.
- After a successful refresh the pull indicator is finished and loading is hidden.
- Deleting several flagged items removes exactly those entries.

Success callbacks should arrive on the main thread, because they update the adapter directly.